The live view token timeout task still refers to activity members that no longer match how the live view activity names its token timer, its token-accepted state and its delayed-send helper. It should use the activity's token timer and token state, so the 20-second token timeout cancels correctly and only reports while no token is accepted.

Today run() cancels activity.checkTimer if it is non-null. Then, if activity.stopped is false, it posts 8224 with no delay through sendCommandDelayedUi. The activity itself creates tokenTimer with new Timer(true) and schedules the timeout on it at 20000L. So the task should cancel tokenTimer and gate the post on tokenAccepted, not on a generic stopped flag. I also want the activity to schedule this task at that site, rather than keeping a separate token-timeout class doing the same job. The other task and callbacks move to sendCodeDelayed, except the record listener's 40960 send, which moves to sendUiCodeDelayed, and this one follows sendCodeDelayed.

Cancelling stays first, so nothing further is scheduled. The null check stays too, because tokenTimer is only created while tokenRequestCount < 1. tokenAccepted is read on the timer thread, so whether it is visible across threads probably still needs a look. A test should pin down three things. With the token unaccepted, firing posts 8224 exactly once. With it accepted, nothing is posted. In both cases tokenTimer is cancelled.